In the tips hub, the cards that sit behind an interstitial (the top three-digit tip and the 2D history) need the current activity to show the ad before they open. Today their click actions take no arguments, so they have no activity on which to show the ad. The navigation types should come from the shared navigation package.

In `TipScreenDestination`, the two remembered values are cast to `() -> Unit` before being passed to `Components.TipScreen` as `adsAction` and `errorAction`. The remembered objects are probably `BoundAction` instances. `BoundAction` now implements `(Activity) -> Unit`: it calls `viewModel.showInterstitial(activity)` and then runs its wrapped action. `TipScreen` now declares `openTopThreeDigitTip` and `openTwodHistory` as `(Activity) -> Unit`, and it reads `LocalActivity` itself. Casting to the no-argument type would no longer match what is stored, and it would not fit the new parameters. So both casts become `(android.app.Activity) -> Unit`. The composer group keys and the `TipScreen` call stay as they are.

The old `app.nav` types are replaced by the shared `navigation.NavigationAction` typealias. I import it a second time under the alias `NavigationCallback` so that existing uses of that name in this file still resolve without a rewrite. This works because both names mean the same `() -> Unit` shape, as both import the one typealias. When `LocalActivity` is null, the card click does nothing.

A test should check that tapping either card shows the interstitial on the activity and then runs the navigation. Per `BoundAction`'s docs, it should also check that when no fresh ad is held, the navigation runs at once.